The native-ad reloader crashes when it is given a plain Context, such as the application context, rather than an Activity. When a cached ad exists and has not been clicked, reshowing it throws a ClassCastException. Reshowing the cached ad should work with any Context, as requesting a new ad already does. Then callers that hold no Activity can still refresh ads safely.

In onInitializationComplete, NativeAdReloader copies its context and layout fields into locals. It logs the cached-ad state, and if AdRefreshManagerAlt.mNativeAd is non-null and isClickedAd is false, it calls AdRefreshManagerAlt.loadNativeAd with context cast to Activity. The Javadoc even warns that a non-Activity context makes that cast throw. The other branch resets isClickedAd, builds a new request with a plain Context, and hands it to NativeAdLoadedHandler, so only the reuse path needs an Activity. I want to pass context straight through. For that, loadNativeAd has to accept a Context, and I still need to check its signature and confirm its body uses nothing Activity-specific. The sibling NativeAdRefresher has the same cast, so it gets the same fix against AdRefreshManager. I will drop the warning sentence from both Javadocs.

While I am here, I will remove the local copies, which only shadow the fields. I will also remove the explicit (bs) cast on the result of the builder's d(context, false). Dropping that cast probably only compiles if d is declared to return bs, which I need to verify. AdManager.showFullNativeAd has the same cast and should lose it too. The reuse branch still runs before the requireNonNull check, so a null context reaches loadNativeAd there, just as it does now. A test should build the reloader with a non-Activity Context, set a cached, unclicked ad, and confirm that onInitializationComplete reaches loadNativeAd with that context and throws no ClassCastException.